The wish-list code still calls the Apollo client through the old enqueueMutation and enqueueQuery entry points. Other callers, such as the order and checkout code, have moved to the client's query and mutate methods. The wish-list manager is now out of step with the wrapper API the rest of the app uses. Creating, adding to, updating, deleting and reading wish lists should go through the same query and mutate calls, with no change in behaviour.

WishListManager builds each GraphQL operation and hands it to remote.apolloClient, which returns a Single that the rest of each method maps. Several methods do this: creating a list, adding items, updating a list, removing a list, deleting all products, removing items, querying lists and queryItems. Mutations go through enqueueMutation and queries through enqueueQuery. Nearby code, such as OrderRepository and CheckoutRepository, already calls apolloClient.query and apolloClient.mutate and reads data() from the response. So the client API this file depends on is being unified, and this file has to follow.

The fix is a straight rename at each call site. Every mutation goes to mutate, and every query goes to query. That covers GetWishListItemIdsQuery inside deleteAllProducts, GetWishListQuery and GetWishListItemsQuery. I keep the builders and the downstream map chains as they are. Nothing in this file names the old methods anywhere else. I also leave the updateWishList branch that maps to true without calling the client alone. I could route everything through one generic call, but the wrapper exposes query and mutate separately, so I'll match that.

I still need to check that the wrapper's query and mutate return Singles of the same response shape as before. Otherwise the existing response mappings need adjusting, the way the order code moved from b() to data(). A test should confirm that each manager method calls the matching query or mutate and that each still emits the same mapped result. That includes the two-step flow in deleteAllProducts.